The registration funnel does not record when a sign-in screen opens, when a user leaves the passkey screen by picking phone sign-in, or when they dismiss the "passkeys not supported" alert with its button. Without these steps, analytics cannot show where users drop off.

Today the `RegistrationFunnel` object has one-line wrappers that forward to `RegistrationFunnelsTracker`, for example `trackPasskeyScreenOpen`, which sends `TypeRegistrationItem.EventType.PASSKEY_SCREEN_OPEN`. It also has `trackKeysNotSupportedAlert`, which its own comment says is posted to the main thread with no flow check, unlike the `runWhenTrackerReady` wrappers. Three steps have no entry point yet: a generic screen-open for any `EventScreen`, choosing phone as the passkey screen's alternative, and closing the `ALERT_KEYS_NOT_SUPPORTED` alert. I'll add three thin wrappers in the same style. They call the tracker's `trackScreenOpen` and `trackScreenClosed` with null for the two extra arguments, and `trackEvent` with `SELECT_AUTH_BY_PHONE`. I'm not copying the main-thread posting from `trackKeysNotSupportedAlert`, because that pattern is flagged as an exception.

The UI code for the sign-in screen, the passkey screen's phone option, and the alert's confirm button has to call these wrappers. That lives in other files. I still need to check that `SELECT_AUTH_BY_PHONE` exists in `TypeRegistrationItem.EventType`. Tests should pin down that each wrapper forwards the exact screen or event, with null extras. They should also check that dismissing the alert any way other than its button does not fire `onPasskeyUnavailableConfirm`.